When an association end has no business name of its own, asking for its raw business name with the fall-back-to-class option can fail. The target class may not be resolved yet, or may be absent entirely. The fallback should resolve the target when it is needed, and should return nothing instead of throwing when there is no target.

Right now getRawBusinessName(getFromClassIfNotDefined) first checks the first traversable connection's MIFAssociationEnd for business names. If it has none, and the flag is set, it tries param. If param is null, it then reads target.getMIFClass(). That last step relies on target already being populated. If nothing has called loadTarget() earlier, target is probably still unset, so the class's business name is never found and a NullPointerException is likely. Only the body of the inner try is guarded by catching the NPE. The condition on target.getMIFClass() sits outside that try.

I'll call loadTarget() at the start of the method, only when the fallback flag is set, so callers that don't want the fallback skip the loading cost. I'll also add a target != null check to the condition, because loading may still leave no target, and then the method should fall through rather than throw. A test should cover an association end with no business names on an unloaded association and check that it returns the target class's name. Another should confirm that a missing target gives no exception.